The pendant and dynamic-head dress-up lists keep observing view-model data through the hosting activity, even after the fragment's view is gone. When the fragment is recreated, stale observers pile up and touch a dead adapter. Observers should follow the fragment's view lifetime.

Right now, when `getActivity()` is not null, the fragment subscribes to `headPendantDressUps` or `dynamicHeadDressUps` (chosen by `isPendant`) with the activity as the lifecycle owner. The activity outlives the fragment's view. So each time the view is rebuilt, for example on re-entering the tab, another observer is added, and the old ones stay active. The lambdas then call `adapter.setNewData` on adapters whose views no longer exist, and they also build `MyDressUpEmptyView` from a `getContext()` that may be null. Passing `getViewLifecycleOwner()` removes these observers when the view is destroyed, and re-observing replays the latest value into the new adapter.

I'm leaving the `getActivity() != null` guard as it is. The list callbacks, including the empty-view branch that launches `TwistEggActivity`, stay unchanged. I should still check that this setup runs at or after `onCreateView`, since `getViewLifecycleOwner()` throws before that point. A test should recreate the fragment view and confirm that one update calls `setNewData` exactly once, on the current adapter.